The feedback text view and several other UI classes call their null checks through an unclear helper, imported as `calberix.e.b.l` and similar, with opaque method names like `p` and `r`. These calls should go through the standard Kotlin runtime `Intrinsics` class under its real method names. That makes the code readable, keeps it consistent across files, and stops it depending on a helper nobody recognizes.

In the `EeyefulFeedbackTextView` constructor, the message and feedback strings are read from the application resources. The message is formatted with the feedback text. Each result is passed to `l.p(...)` with a descriptive label, and `l` is imported from `calberix.e.b`. Judging by the label strings, `p` is probably the expression-value null check, and in the other files `r` is the parameter check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same labels. That keeps whatever message a failure produces. I'm not adding a separate null-check wrapper or dropping the checks, because then null handling would drift from what the rest of the codebase does.

The same swap applies in `MusicScanResultDialog`, `TrialDialog` and `ToastHelper`. Each needs its import changed and `p` mapped to `checkNotNullExpressionValue`; `r` maps to `checkNotNullParameter` in the two dialogs, and `MD` maps to `throwUninitializedPropertyAccessException` in `MusicScanResultDialog`. Other files may still import the `calberix` helpers, so a project-wide search is needed. The behaviour to check: formatting and span placement stay the same, and a null resource string still fails with the same label.